The SMS code callback interface in SMSReceiver is named `a`, and its method is also `a`. Every screen that fills in an SMS code has to implement these opaque names. The interface and its callback should get descriptive names, so that the activities that receive codes are readable and easier to maintain.

Right now RetrievePwdStepTwo implements SMSReceiver.a and overrides a(String code), which only writes the code into mSmsCodeEt. Nothing in those names says it is a listener or when it fires. I'm renaming the interface to SMSReceiver.SmsCodeListener and the method to onCodeReceived. A rename keeps the behaviour the same and keeps every implementer compiling the same way, which is better than adding a wrapper interface. The interface is shared, so every implementer has to change together: VerifyHardwareSignatresActivity, RegisterStepTwo, RegisterEmailTwoStep, RetrieveVerifyAccountStep, and the older RetrievePwdStepTwo, which uses the fully qualified com.videogo.password.SMSReceiver. SMSReceiver probably calls the method itself, so that call site needs a look too.

In the same screen, the presenter's data source is reached as passwordBiz where dataSource was used before. The validatePhoneCode(account, smsCode) call and its showLoading/subscribe order stay as they are. The presenter field has to be renamed to match. A test should check that an incoming code passed to onCodeReceived ends up in the code field, and that validation still runs with area code plus phone number.